The profile detail screen and the classes around it use names that don't match what the code actually does. The friend-adding method sends a friend request and stores a local record. The avatar field holds an image reference, not a file name. The list's item click listener is labelled as profile handling. The request record is built through older name and date helpers rather than the project's common utilities. I want these names and helper calls to match real behaviour, with no visible change to the screen, so the next person reading this flow isn't misled.

In the detail activity, `addFriend` calls `XmppService.addUsers` on the connection. It then builds a local request record with the user's nickname, image URL, remark, sort key, subscription "to", a time and a fixed greeting, and passes it to `chatManager.addFriendRecord`. A failure there is only logged. The sort key comes from `NameUtil.toSortKey` and the time from `DateUtil.currentTime`. `avatarFileName` is only copied into a local `fileName` before `LegacyImageLoader.display` runs, and that local doesn't appear to be used afterwards. None of these names is wrong enough to break anything, but each gives a false picture. The method is really the "send request" half of a handshake, and the field is not a file name.

The plan is to rename `addFriend` to `sendFriendRequest` and `avatarFileName` to `lastImageUrl`. The sort key will come from `CommonUtil.toPinyin`, which other activities already import, and the time from `TimeUtils.currentTimestamp`. The list's item click listener gets a name that says it does nothing, which is probably true of the current class, but I'll check its body before relying on that. I'm keeping the order of roster add first, record second, and the log-only handling of a failed record insert as they are. Folding the roster add into the record insert would change behaviour, and this is a naming pass.

The risky parts are the two helper swaps. `toPinyin` has to produce the same kind of key that `toSortKey` did, or friend-list ordering will change for existing and new records. Mixed Latin and Chinese nicknames and empty nicknames need particular care. `currentTimestamp` has to return the same type and format that `setTime` and any later reads expect. I still need to look at both helpers and at the callers of the old method name, which probably sit in listener or task classes outside this file. In the companion handler class, the references to `uiHandler` become `handler`. That matches the field the activity itself passes to `MessageListAdapter2`, but I need to confirm the activity has no separate `uiHandler` that those messages relied on. The related login and welcome screens are getting the same treatment, and their task and listener classes have to be renamed to match.

Tests should fix the request record's fields for a sample user: nickname, remark, subscription "to", the greeting text, a sort key equal to what the old helper gave, and a time in the expected format. They should also check that a failed record insert still leaves the roster entry in place.